The asset generator writes the 1600x960 map scenes, sprites and paths, but it produces nothing for the Movie cutscene player. The game has no demo map or demo scene to load, so the cutscene path (map loading, Layers with keyframes, Dialog and Effect events, the camera list) cannot be exercised or checked by hand. The generator should also write a small demo cutscene together with the map it plays on. That map should reuse an existing image, and the scene should show a moving layer, a dialog line and a flash effect, so the Movie code has real data to run against.

Right now the main loop in Maps goes over Tables.MAPS. For each map it writes the sprite and then calls paths(). No map/demo.map or scene/demo.scene is ever written. The cutscene code reads a binary format: PMap reads an archive name and a frame, and Movie.read reads the scene. So I need to write bytes in exactly the order those readers expect, using DataOutputStream so that writeUTF and writeShort match their readUTF and readShort calls. I'll put this in a separate demo(root) method called once after the loop, not inside it, because there is only one demo and it belongs to no entry in Tables.MAPS.

For the map I point at ui_logo.bin, frame 0, since that archive already exists. The scene is 80 frames on map "demo". It has one normal Layer using ui_gameloading.bin with two keyframes, (0,100,300) and (80,700,300), both with action 0. Then come two events. The first is a Dialog at frame 10 saying "出发！" for 40 frames. The second is an Effect at 60, colour 0xffffff, lasting 15. Last is one camera entry written as six zero bytes, which fixes the camera at (0,0). I'm inferring the byte widths and type tags from how I believe Movie.read parses the file, so I still need to check them against the reader, especially the layer-type byte, the event type codes (0 for dialog, 1 for effect), and whether the camera record really is three shorts. The "map" directory probably already exists because paths() writes into it, but "scene" does not, so I create it with mkdirs. The file keeps the PrintWriter import it already has, and I add the stream imports it now needs.

To test this, load scene/demo.scene through Movie.read and check the following. It should report 80 frames and map demo. It should have a single layer whose x moves from 100 to 700 with y held at 300. The dialog and the effect should fire at their frames for their durations. The camera should stay at the origin. Reading the file should also consume it exactly, with no bytes left over.